The input strategies no longer match the chat screen's current APIs. The binding's input view and additional container, the input's clear call, the chat lock lookup on the warden, answer variants, and bot answering on the view model have all changed shape. On top of that, emulated typing ticks are collected and thrown away, so nothing on screen shows the bot "typing" while an answer is pending. The fragment-level typing collector is being retired. The strategies need to build against the new APIs and keep their behaviour. Each emulated typing tick should also surface a typing indicator for the current user.

Today InputStrategy and its subclasses (CollectionStrategy, AiStrategy, DefaultInputStrategy) still go through binding.inputView and clearInput(). They read warden.currentLock as a property and write additionalChatContainer.state. They answer the bot through the static HcChatViewModel.answerBot(chatViewModel, ...) and take a boolean variant's value from variant.value. The new surface is binding.input with clearText(), currentLock() as a call, additionalContainer.currentState, a member chatViewModel.answerBot, and the variant's option. CollectionStrategy also reads and writes parameters.answerVariants instead of answers. These are mechanical renames across every strategy. I will keep the logic itself as it is. A closed lock still drops any state other than CLOSED and CLOSED_WITH_NEW_CHAT_BUTTON. BOOLEAN fields still send a label and value, while other fields send the variant and text.

The behavioural part is emulated typing. startEmulateTyping runs the ticks under repeatOnLifecycle(STARTED), but it calls ticks.collect() with no body, so the ticks do nothing visible. The old HcChatFragment.collectTypingUsers pushed the user id, or -1 without a user, into typingHandler from a separate flow. That collector is going away, so the indicator has to come from the tick loop itself. I will call warden.listener.onEmulateTyping(warden.currentUser.value) on each tick. That keeps the owner of the ticks and the thing that reacts to them in one place, and it goes through the listener the strategy already uses for validation errors. The listener probably has to cope with no current user, and that still needs a look.

A test should pin several things. There is one listener call per tick, with the current user. onEmulatedTypingEnded fires only after the ticks finish, not when the owner stops mid-run. A restart after a stop begins the ticks again. A BOOLEAN answer passes variant.option as answerValue. setInputState under HcChatLock.Closed ignores non-closed states.